Many public fields on the HART device model are named for something other than what they hold. The tag appears as errorMessage, the descriptor as extendedTag, and the HART revision as qvStatus. The screens and frame code read the wrong-sounding fields, which makes them hard to follow and easy to break. Field names should match what the device actually reports.

FragmentPage2 fills its error_message row from hartDevice.errorMessage. That field comes from the six-bit text the parser takes out of the command 13 reply. Command 18 writes the same field as an 8-character six-bit string, so it is really the device tag. The notes row reads extendedTag, which command 18 sends as the 16-character descriptor. The check that requests command 50 tests qvStatus >= 7, but qvStatus is loaded from byte 4 of the command 0 reply, which is the HART revision. So the code behaves correctly today, but every name misleads the reader. I want to rename the fields in HartDevice and update every reader, not just add comments. The old tag field actually holds the numeric device ID, so it has to become deviceId first, which frees the tag name.

This is a pure rename. Behavior must stay the same: same bytes, same conditions, same null-to-empty fallback for descriptor. FragmentPage3's chaining on a null tag and HartFrameProcessor's command 0, 13 and 18 handling need the same update. The error_message and notes string resources probably no longer describe these rows well, and that needs a look. A test should pin down three things. First, byte 4 of command 0 lands in hartRevision. Second, FragmentPage2 calls onResult(50) when manufacturerId is 38, pvVariableCode is -1 and the revision is exactly 7, and does not call it at 6. Third, a null descriptor still shows as an empty string.